The order history screen collects its flows in the fragment's lifecycle rather than its view's. When the user navigates away and back, the collectors keep running against a destroyed binding and new ones pile up. This can crash or duplicate work. Collection should follow the view's lifetime.

Right now the loading flow and `viewModel.state` are both collected with `launchIn(lifecycleScope)`. The refresh handler also launches a short `delay(100)` coroutine on `lifecycleScope`, which then calls `binding.arrowNavList.scrollToPosition(0)`. The fragment's own lifecycle outlives its view. So when the view is destroyed but the fragment stays on the back stack, these coroutines keep touching `binding`, `swipeRefresh` and `errorView` of a dead view. Each time the view is recreated, another pair of collectors is added alongside the old ones.

The fix is to scope all three to `viewLifecycleOwner.lifecycleScope`. That cancels them when the view is destroyed, and the next view setup starts them fresh. I could also wrap them in `repeatOnLifecycle`, but that would be a bigger shift. The minimal fix is to change the scope. The delayed scroll matters too, because its 100 ms window can outlast the view. A test should rotate or navigate away and back, then trigger a refresh, and check that nothing crashes and that state is rendered only once.